The Kuaishou reload test in the ad agents test suite counts SDK requests by taking the total number of log lines under the "KsAdSDK" tag and subtracting one. That quietly assumes exactly one extra, unrelated log line, so any harmless change to what the fake SDK logs breaks the assertions or makes them pass for the wrong reason. The test should count only the reward video requests that actually reached the Kuaishou SDK. While touching it, the repeated GDT and Kuaishou agent setup across tests should be tidied so each test reads as its scenario.

Right now `ksReloadsOnlyAfterCloseOrError` asserts with `sdkLogs("KsAdSDK").size() - 1`, expecting 1, then 2, then 4. The "- 1" is a magic offset. Probably one "KsAdSDK" line comes from init or some other non-load call, and the test subtracts it without saying so. The numbers only hold if every load logs exactly one line and nothing else logs under that tag. That is fragile, and it hides what is being measured.

What I want to count is reward video load requests that got through to the SDK. Those entries appear to start with "reward extra data". I should check that against the Kuaishou shadow or fake before relying on it. I'll filter `ShadowLog.getLogsForTag("KsAdSDK")` to messages with that prefix and count them. A small static helper, `ksLoads()`, returning a long, keeps the three assertions readable and names the intent. Because it returns a long, `assertEquals(1, ksLoads())` resolves to the long overload, which is fine.

I could instead keep the size-based count and put the offset in a named constant. That still couples the test to unrelated log traffic, so filtering by content is the better fit. I could also assert the exact message text of each load, but the test only cares how many requests went out, so a count is the right level.

The `sdkLogs` helper has only one other use: the GDT test reads `.get(2).msg` on "GDTAdSdk". Once the Kuaishou assertions stop using the helper, that single call can use `ShadowLog.getLogsForTag` directly. Then the helper and the `java.util.List` import can go. That positional index is also somewhat brittle. I'll leave it alone for now, because it asserts the exact customData/userId string at a known position.

Every test repeats the same two lines: construct a `GDTAd` or `KSAd`, then call `init` with the activity's application and "gdtApp" or "ksApp". I'll fold those into `gdt()` and `ks()` instance helpers. They have to be instance methods, since they need the `activity` that `@Before` sets up. This leaves behaviour unchanged and trims noise from each test body.

The edge cases the reload test must keep pinning down are these. Loading the same slot twice while an ad is cached sends one request, not two. After `showAd`, a new load goes through, so the count becomes 2. After `destroyRewardAd`, `canShowAd` is false. A non-numeric posId like "abc" surfaces error code 40003 with posId "0". A second load after that error sends another request, bringing the cumulative count to 4. The exact steps between 2 and 4 sit in code I'm not changing, so the expected value stays 4. If the "reward extra data" prefix is logged only on real load requests, the counts 1, 2 and 4 should be unchanged, and the test no longer depends on how many other lines the SDK logs.